Inserting a schedule check into a message builds its title, location and description from the calendar event's column constants, but it gets strings describing the fields instead of their values. Separately, when images are meant to be added inline they are dropped entirely, and when they are not they land in the wrong list. Both need correcting.

In composeInsertCheckSchedule I look up TITLE, EVENT_LOCATION and DESCRIPTION on eventClass by reflection. I then call toGenericString on each Field, which returns the field's declaration text rather than the column name it holds, so every later use of title, location and description gets the wrong key. These are static constants, so I read them with get(null) and cast to String. That call can throw IllegalAccessException, so I catch it with NoSuchFieldException and fall back to the same hard-coded "title" and "eventLocation" defaults as the existing handler.

In the loop over aUriArrayList, an image goes to attachmentUriList only when aAddInlineImage is false, and every image then hits continue. So with inline requested, images reach neither list. The condition looks inverted. attachmentUriList is probably the inline-image list, so images should go there only when aAddInlineImage is true, and otherwise fall through to list like any other file. Moving the continue inside the branch does that. A test should check both flag values on a mix of images and non-images, and that the schedule fields equal the constants' values.